Company and the other model classes mark their serialized fields with an annotation of unclear name, `a_2`, imported from `b.e.b.a`. The JSON fields should be marked with Gson's standard expose annotation, so it is clear which fields are serialized and this works with Gson as intended.

Company tags every persisted field with `@a_2`: id, name, address, city, state, country, postal, phone, fax, status and configuration. Action, Role, Device, Configuration, Payment and many other model classes in the package use the same annotation. Its name says nothing, so a reader cannot tell that it marks fields for JSON. It is probably meant to do what Gson's `@Expose` does, and if the Gson instance filters on `@Expose`, the foreign marker may not be honoured. I still need to check how Gson is built.

I'll change the import to `com.google.gson.annotations.Expose` and put `@Expose` on every field that carries `@a_2` now. Fields without the marker, such as Counter's id and syncTime, stay unmarked. Then no use of `b.e.b.a.a_2` should remain anywhere. A test should serialize a Company and check that every marked field appears in the JSON, including the default empty phone and fax and status NEW. It should also check that unmarked fields in the other models stay out.